The doc comments in the API client layer (ApiClient, its sibling API classes, the base class, the parser and the cached-video model) mostly restate what the code and inheritance already say. They are Chinese-only and can drift from the code. I want these redundant comments gone, with no change to behaviour.

ApiClient extends BaseApi and adds two static methods. statPlayFromPlaza sends a GET to getBaseUrl() plus "plaza_stat.json", passing the token when VideoApplication.getToken() is non-empty. toJson turns a list of CategoryItem into a JSONObject string. The class comment says it has the same get/post/getBaseUrl as BaseApi, which the extends clause already makes plain, and adds only that the class has home-page stats and category caching. The method comments paraphrase the method names and the endpoint the code names anyway. The same pattern runs through MiaopaiApi, BaseApi, ResponseParser and CachedVideo, so I clean them together rather than leave one file inconsistent.

I am deleting the comments rather than rewriting or translating them. Rewriting would keep the same duplication, and wherever a comment says more than the code, such as a format or meaning, it probably needs checking against the code before anyone trusts it. Only comments go. Signatures, imports, endpoints and the token check stay exactly as they are, so there is no edge case. A test only needs to confirm the project still compiles and that the existing API and parser tests pass unchanged.